The shared note-screen components (top bar, sort dropdown, search bar, notes list) use parameter names that are inconsistent and sometimes misleading. The sort toggle is called a "more vert menu" click, the two search-bar clear actions are called `onReset` and `onResetFilter` without saying which one clears what, a list of notes is passed as `note`, and `onCLickNote` has a stray capital. I want these callbacks and values renamed to follow the usual Compose naming, matching the rest of the app, so each call reads clearly and the callbacks are hard to mix up.

The note screen already works. `NoteTopBar` gets `onClickMoreVertMenu`, which toggles `showSortMenu`, and `onClickBack`, which pops the back stack. `NoteDropDownMenu` takes `showSortMenu`, `sortState` and `onUpdateSortState`. `NoteSearchBar` takes `searchState`, `onValueChangeFilter`, and then `onReset` and `onResetFilter`, which clear the selected tag and the selected customer respectively. `NotesList` takes `note`, `onChangeDoneState`, `onClickCustomer`, `onClickTag` and `onCLickNote`. Nothing here is broken. The problem is that the names describe the wrong thing or nothing at all. Several other screens have the same drift, for example `onClickBack` against `onBackClick`, and `pageTitle` against `title` in the simple top bars.

I'm renaming the parameters on the component side instead of wrapping the components, and moving every call site to the new names: `onSortClick`, `onBackClick`, `expanded`, `selectedSort`, `onSortChanged`, `value`, `onValueChange`, `onClearTag`, `onClearCustomer`, `notes`, `onCheckedChange`, `onCustomerClick`, `onTagClick` and `onClick`. These names say what happens. Keeping old aliases would only keep the confusion alive.

In the search bar, `onClearTag` is now invoked with the tag being removed. My `{ vm.updateSelectedTag(null) }` lambda ignores its argument, so it still fits. The done toggle now assigns `note.isdone` directly instead of calling `setIsdone`. I need to confirm that the note model exposes `isdone` as a writable property. The pager's page order must stay tied to `tabTitles`: page 1 is done notes and page 0 is running notes.

Other callers of these components and of the shared top bars need the same renames. A test should pin down the following:
- the sort icon toggles the menu;
- each chip clears only its own selection;
- checking a note updates its done state through `updateDoneNote`;
- tapping a note navigates to `EditNote/{id}`.